The shared download HTTP client refers to its type and builder through unclear names like brx, brx.a and single-letter methods. It should use OkHttp's public OkHttpClient API so the code builds against the library and the retry and timeout settings are readable.

Today getClient lazily builds one client and caches it in a static field. It starts from brx.a with b(true), calls a, b and c, each with 30 seconds, and then calls the no-argument c() to build. Nobody can tell which call is connect, read or write without knowing the library's internals. The overloaded c makes it worse: one c sets a timeout and the other builds. I want to reference okhttp3.OkHttpClient and OkHttpClient.Builder directly, mapping b(true) to retryOnConnectionFailure, a/b/c to connect, read and write timeouts, and c() to build(). Behaviour should stay the same: one cached instance with all three timeouts at 30 seconds.

The return type changes, so DownloadTask's httpClient field has to become OkHttpClient. Its request, response and body fields need to move to Request, Request.Builder, Response and ResponseBody at the same time. Any other caller of getClient probably needs the same treatment. A test should check that repeated calls return the same instance. It should also check that the connect, read and write timeouts are each 30000 ms and that retry on connection failure is enabled.